This module, along with several neighbouring scan, QR-code and document helpers, carries redundant code that the compiler and IDE flag with warnings. Examples are a constant reached through an object instead of its class, and needless conversions, casts and non-null assertions. The warnings should be gone and the code easier to read, with runtime behaviour unchanged.

On API 28 and up, the location-enabled check fetches the `LocationManager` from `mUniSDKInstance`'s application context. The service-name argument, though, is written as `mWXSDKInstance.getContext().LOCATION_SERVICE`. That reaches a static constant through an instance expression. Java still evaluates `mWXSDKInstance.getContext()` and throws the result away, so the line depends on a second SDK instance field for nothing. Naming the constant through `Context` makes the intent plain and removes that dependency. I need to check that `android.content.Context` is already imported in this file. In `executeEsptouch`, `pwd` is already a `String`, so calling `pwd.toString()` adds nothing. The null guard in front of it stays, so a null password still produces a null `apPassword`.

The other edits are the same kind of tidy-up. They drop redundant `as Context` casts, `!!` and `?.` on values already known to be non-null, a needless `?: ""` on `absolutePath`, an extra `copyOf()`, temporary variables, and a `map` used only for its side effects. None of them should change behaviour. A test should confirm the API 28+ path still reports location on when either the GPS or the network provider is enabled. It should also confirm that Esptouch gets the same password bytes as before, and null for a null password.